In SDK4399's getPermission, the local holding the permission check result is called hasCallPhonePermission, but the check is for READ_PHONE_STATE, not CALL_PHONE. The name misleads anyone reading or changing the permission logic. It should describe the permission actually checked, with no change in behaviour.

getPermission calls ContextCompat.checkSelfPermission on mContext for Manifest.permission.READ_PHONE_STATE. If the result isn't PERMISSION_GRANTED, it requests that same permission from the activity with request code 10086 and logs a debug line. The variable holding the result is named hasCallPhonePermission, which suggests CALL_PHONE. That is a different permission, and someone could easily "fix" the wrong manifest entry or check because of it. The name probably survives from older code that checked call-phone.

I'll rename it to hasPhoneStatePermission and update the one comparison that reads it. The variable is local to this method, so nothing else refers to it and no other code needs to change. I'm leaving the odd log tag and message alone so the change stays a pure rename. Behaviour is identical, so there's nothing new for a test to pin down beyond the code still compiling and the request still firing when the permission is missing.